Showing a snackbar is fragile around view lookups. If the activity's content view cannot be found, the failure surfaces as a vague null error rather than a clear one. If the snackbar's text view is missing, styling crashes when it should simply skip the text. Both cases should behave predictably.

showSnackBar casts the builder's context to AppCompatActivity and looks up android.R.id.content with findViewById. The result goes straight into Snackbar.make. If that lookup ever returns null, Kotlin's platform type lets it through, and the failure shows up later and far from its cause. Swapping to requireViewById makes the lookup fail immediately with an exception instead of returning null. That is a better contract than a silent null. I should check that the project's minimum API level allows requireViewById.

In setupTextView, the snackbar_text lookup comes from the Material library's internal layout. I treat it as nullable and apply the styling only when the view exists: the drawable resize, which uses lineHeight, and the compound drawables that follow. If a library layout change removes that id, the snackbar still shows, just without the custom text styling. It no longer crashes.

A test should check that a snackbar with a drawable still gets the icon. It should also check that a missing content view throws a clear error.